A friend-request test in ChatJobsTest is order-dependent. Its second signed-in user is assumed to auto-accept friend requests, but that only holds when no earlier test has changed Smack's process-wide default subscription mode. It should pass regardless of test order.

The test starts Host, registers two accounts, and signs in 老李 with signIn. The comment on that call says the client accepts friend requests because of Smack's default. That default is a static of the whole JVM. The program's own chat connection calls Roster.setDefaultSubscriptionMode, probably switching it to manual. So when an earlier test in the same process has opened that connection, 老李's roster inherits manual mode. His client then never accepts the subscription, and the friend-request flow probably stalls or fails depending on test order.

I could reset the static default in a setup or teardown method. But that is less direct, and it would also affect the program's connection in later steps. Instead, I set accept_all on this one connection's Roster right after sign-in, before the vCard save. That leaves the global default alone. I also rewrite the comment to explain why the setting is needed. A test should confirm the friend request gets accepted even after an earlier test has made the default manual.